The card list fragments (history, bus, credit, entrance guard, bank) are hard to read and keep up. They use a cryptic top bar call, a magic number as the binding key, redundant casts and throwaway locals, and they name parameters inconsistently. Clean them up without changing behaviour.

In this fragment, onItemChildClick takes a parameter named itemview, lowercase, as the other fragments' overrides do. Its first statement is t as HistoryCard, which does nothing because t is already typed HistoryCard. Later, the setup sets the top bar title through topBar?.l(""), and the name l says nothing about what it does. I want the parameter renamed to itemView, the cast dropped and the call changed to topBar?.setTitle(""). I still need to check that setTitle exists on the top bar type and does the same thing as l.

The sibling fragments get the same treatment. In their adapters the literal 13 becomes BR.onLongItemClickListener, which needs a BR import. Where a local is used only once, it is inlined. BankCardListFragment's pos becomes position. The click branches keep their behaviour, including looking cards up by adapter position. A smoke test should confirm the delete button still works and the title is still empty.